ShiftEffect builds its tween through names that say nothing: Tween.t2, n2 and the d_2.c easing. Nobody can tell what the effect does without digging. It should read as plain tween-engine calls, match the other tween call sites, and move exactly as it does now.

Today createTween tweens the entity on tween type 205, which the comment says is the Y coordinate, over half of duration. It moves by -shift relative to the current value with the d_2.c easing, then calls u1(1, 0). The calls are t2, n2 and d_2.c. The other call sites being cleaned up consistently rename Tween.t2 to Tween.to and map d_2.c to Cubic.OUT and d_2.b to Cubic.IN. So I use Tween.to, targetRelative(-shift) and Cubic.OUT here, and swap the d_2 import for Cubic.

Neither the motion nor the timing may change. The relative target stays relative, not absolute. The duration / 2 and type 205 stay as they are. I leave u1(1, 0) alone because its meaning is unclear and renaming it would be a guess. A test should pin the Y offset of -shift at the end, the half duration, and the cubic ease-out shape at a midpoint sample. If any d_2 imports are left elsewhere, they probably need the same swap.